The hand-written RxJava Observables in the Google Maps integration misbehave. None of them signals a subscription to its observer before emitting, so the observer never receives a disposable. Downstream code that expects one can break or fail an RxJava 2 protocol check. The route lookup returns without emitting anything when the direction result is null, which leaves subscribers waiting forever. The reverse geocoder emits null when no address is found, and RxJava 2 does not allow null values. Every one of these sources should follow the protocol and end with a value, a completion or an error.

Today several factory methods in GmsMapIntegration build anonymous Observable subclasses and override subscribeActual. These methods cover nearby place search, text search, place-to-location lookup, current location, directions and reverse geocoding. Each one goes straight to work: it reads coordinates, checks permissions, calls the Places client or GoogleDirection, and later calls onNext, onComplete or onError. None of them calls observer.onSubscribe first. RxJava 2 requires onSubscribe before any other signal. Operators such as observeOn and subscribeOn, and the LambdaObserver behind subscribe(), depend on getting a Disposable, so skipping it can break the subscriber or leave it with nothing to dispose.

The smallest fix that keeps the existing structure is to call observer.onSubscribe(Disposables.empty()) as the first statement in each subscribeActual. I could rewrite these as Observable.create with an emitter, which handles onSubscribe and null checks by itself. That is a larger change to every callback path, though, and the callbacks from the Places and directions APIs do not support cancellation anyway. An empty disposable states that honestly. Disposal will not cancel the underlying request, and that matches what the code does now.

The directions callback has its own problem. When direction is null it builds an empty LinkedList of routes and then just returns, so the subscriber never hears from it again. I will emit that empty list and complete. The request technically succeeded, and an empty route list is something callers can handle. The other choice is an error, but I think that is for real failures. In the reverse geocoding observable, when the geocoder returns no addresses, the code calls onNext(null) and then onComplete. RxJava 2 rejects null emissions, so I will replace that with onError(new Error("Address not available.")). Callers that previously checked for a null PlaceSearchItem probably need a look, since they will now get an error instead.

The same missing onSubscribe also shows up in DialogSearch, in an inline Observable that only calls onComplete. That one needs the same one-line fix. There may be other hand-rolled Observables in the project, and those still need a check.

Tests should subscribe each observable with a TestObserver and assert that it receives a subscription before any events. For directions, a test should fake a null direction and assert one empty list followed by completion. For reverse geocoding, a test should use a geocoder that returns no addresses and assert an error with the message "Address not available." and no onNext.